With the apex form of the "sanguessuga" wood effect, overflow life steal that turns into absorption can reduce the absorption a player already has. This happens when they already hold more than 8 from another source. Overflow should only ever add absorption up to the cap. It should never take away existing absorption, because losing shield to a healing effect is a penalty no one expects.

Right now the "sanguessuga" case heals by the smaller of steal and the missing health (method_6063 minus method_6032). On apex, when steal is more than the missing amount, it sets absorption through method_6073 to the smaller of 8 and the current absorption (method_6067) plus the excess. The clamp is meant as a ceiling on what this effect adds. Because it is applied to the total, a player who already holds more than 8 absorption from elsewhere gets pulled down to 8.

The fix is to keep the smaller-of-8 calculation but never set anything below the current absorption, by taking the larger of method_6067 and that result. If current absorption is below 8, the behaviour stays the same. If it is at or above 8, it stays untouched. I rule out skipping the setter when absorption is high, because the max keeps it to a single expression. I also update the comment. A test should cover three cases: absorption 10 before a hit that stays 10; absorption 5 with an excess of 2 that becomes 7; and absorption 7 with an excess of 3 that becomes 8.